The force classes each write the 0.001 minimum-distance threshold as a bare literal. Only ContactForce already refers to it by name. The value should be used consistently through that shared name so it cannot drift between forces and can be tuned in one place. A few methods also carry leftover temporaries that only obscure what they return.

In NodeRepulsionForce, the line-repulsion helper returns 0.0 when dist is below a hard-coded 0.001. PowerEdgeForce clamps dist - size to the same literal, and SpringForceCalculator uses 0.001d three times: for the stretch cutoff, the zero half-size fallback, and the zero-size divisor. ContactForce already uses a MIN_DISTANCE name, so I'll use that same name in these classes. I still need to check where it is declared and that it resolves in each class, probably through the Force interface. The comparison and clamp semantics stay the same: a strict less-than, and Math.max. I'll keep the comments that mention 0.001, because they still document the value.

While in these files, I'll drop the pointless `final double result` in horizontalRepulsion and verticalRepulsion and return sum directly. In ContactForce the `unit` alias goes, and energy is scaled in place. Nothing here should change behaviour, so the tests should pin the boundary: a distance just under the threshold yields zero, one at it does not, and a zero-size partner still gives a finite force.